When a pet search response is null or fails while being handled, the activity's stored search result is overwritten anyway and no longer matches what the list shows. The stored result should only change once the new results are actually on screen.

In the handler's case 1, msg.obj goes straight into the resultBean field before anything is checked. The Log.i call then runs resultBean.toString() before the null check, so a null response probably throws inside the try. By then the field is already null while lv_content still shows the previous adapter. The same mismatch happens if building the InvitePairAdapter from getData() throws. Any other code that reads the field (item clicks, probably, which still needs a look) would then see data that differs from the visible list.

I'll cast into a local SearchPetsBean and copy it into InvitePairActivity.this.resultBean only after lv_content.setAdapter(adapter). Checking for null first would not help on its own, because the assignment still comes first. Setting the field only after a successful display keeps it and the list in step. An empty result still counts as a success, since the no-results view logic runs after the copy. A test should send a null obj after a valid search and check that the field still holds the earlier result.